`ContinuousExecuteUseCase.execute` can return before the callbacks for results already delivered by `executeContinuously` have run on the main context. Callers that rely on `execute` completing cannot be sure every result has been handled. Those callbacks are also not cancelled with the caller. `execute` should finish only after every delivered result has been posted and handled, and cancelling the caller should cancel those pending callbacks.

Right now each result from `executeContinuously` is posted by building a fresh `CoroutineScope` on `coroutineContextProvider.getMainContext()` and launching the callback there. That scope has no parent, so `withContext(getBackgroundContext())` does not wait for those launches. `execute` returns as soon as `executeContinuously` returns, while callbacks may still be queued. They are also orphaned: cancelling the caller does not cancel them, and their failures do not reach the caller.

The fix is to call `launch` with the main context as an argument, on the scope that `withContext` provides, instead of creating a detached scope. The callback coroutines become children of the `withContext` block. Structured concurrency then makes `withContext`, and so `execute`, wait until they finish. Cancellation also propagates to them. The `CoroutineScope` import becomes unused and can go, and the comment should say that posting finishes before return.

One edge case: this relies on `executeContinuously` invoking the callback from within that scope. If it calls back later, from some other thread after it has returned, launching on a completed scope probably would not run, so it still needs a look. A test should pin down that, by the time `execute` returns, the callback has been invoked for every emitted result, and that cancelling the calling job cancels pending callbacks.